The binding classes import BindingAdapters from several different packages, such as util.binding and users.core.binding.adapter. They also build their views through an unclearly named ViewDataBinding.i call. We want one shared BindingAdapters, plus a view-mapping call whose name says what it does, so the bindings stay consistent and readable.

MenuBindingImpl imports BindingAdapters from util.binding. Its public constructor passes ViewDataBinding.i(bindingComponent, root, 15, sViewsWithIds) into the private constructor. The comment says slots 0 to 3 are tagged bound views and slots 4 to 14 come from sViewsWithIds. Sibling bindings use adapters from other packages, and some helper names differ from the shared class: some call getTextString where it has getText. I am consolidating on com.telnevel.yonglian.binding.BindingAdapters and calling mapBindings by its real name. I am not adding another per-package shim, because that would keep the split going.

In this file only two things change: the import and the mapBindings call. The slot count of 15 and the sViewsWithIds array stay exactly as they are. Other binding classes need the same import and call swap. Some also need their adapter calls renamed, such as getText and loadUrl. I still need to check that every BindingAdapters method MenuBindingImpl calls exists in the consolidated class with a matching signature. A test should inflate this layout and confirm that all 15 slots resolve to the expected views and that bound text still appears.